When the report list's server call is answered with "not found", the report screen probably stops working: the back and send buttons may never get their handlers. The screen should stay usable after a 404, so a user can still leave it or go on to file a new report.

The report list test class already covers a rejected session and an unreachable server, but not a server that answers every call with 404. I suspect the list loader treats a 404 like neither of those. It may fail before the screen finishes wiring its buttons, which would leave a dead screen. The fix in the activity still needs a look. The test matters more, because it should pin down the behaviour a user sees.

I sign Asha in with a valid token and point the "gooday.api.url" system property at a path under the test server that answers 404 to everything. I restore the property in a finally block so the later tests are not affected. After opening ReportActivity, I wait until btnBack has a click listener. Then I click btnSend and assert that the next started activity is ReportSubmitActivity. That shows the screen still works for both leaving and sending.